The `secret_key` field on `SquareCapitalTender` is treated as ordinary data today. Its value prints in full through `toString()`, and it survives the adapter's `redact()`, which only cleans up nested messages and unknown fields. This value should never appear in logs or in redacted copies. It should be masked when printed and cleared when a tender is redacted, just like other fields marked sensitive.

At the moment `secret_key` is declared with a plain STRING adapter and nothing else. `toString()` appends it through `Internal.sanitize(secret_key)`, so the real value appears whenever a tender is printed. The adapter's `redact` copies the message into a builder, redacts `repayment_instrument` and `down_payment_amount` through their own adapters when present, and clears unknown fields. It leaves `secret_key` as it is. The comment there says this outright: none of the type's own fields is redacted.

The field annotation should carry `redacted = true`, so anything that reads the metadata sees the field as sensitive. The hand-written code has to agree with it, because nothing here makes the two match on their own. `toString()` should print the `██` mask whenever `secret_key` is non-null and never touch the value. It should still print nothing for that field when it is null. `redact` should set `builder.secret_key = null` unconditionally, since clearing a null value is harmless and needs no check. The comment in `redact` must also be rewritten, because it would otherwise claim the opposite of what the code does. A test should check three things. First, `toString()` on a tender with a key shows the mask and not the value. Second, `redact()` returns a tender with a null `secret_key` while the nested messages are still redacted. Third, a tender without a key prints no `secret_key` entry.